Taking a photo from the web page is a one-way street today. The page calls takePhoto with a callback name and a relay value, but it never hears back: not when the photo is ready, not when the user cancels, and not when the app lacks camera permission. The camera is started even without that permission. The page should always get an answer through its callback, with the photo's address when there is one and without it otherwise. Separately, the "permission missing" answer for barcode scanning should reach the WebView from the main thread, as WebView requires.

Right now the bridge's takePhoto ignores its callbackFunction and relay and just calls activity.launchCamera(). The existing test only checks that an ACTION_IMAGE_CAPTURE intent goes out with request code 1 and a FileProvider URI under the "com.pridavel.fileprovider" authority, and that the target file exists. Nothing checks that the page learns the outcome. Nothing checks the permission either, so a device without the camera grant still fires the intent.

The fix on the production side is to store callbackFunction and relay on the activity, the way scanBarcode already does. launchCamera then installs a filePathCallback that turns the first returned URI, or null, into a callbackScript call. Reusing the file-chooser callback path means the result handling that already decodes, scales and rotates the picture delivers the answer too, so I don't need a second result route. If CAMERA isn't granted, launchCamera asks for it when appropriate, answers the page with null right away, and returns before creating a file or starting the camera.

The threading point matters for both features. @JavascriptInterface methods run on the bridge's own thread, not the main thread, and the scanBarcode permission-failure branch currently calls evaluateJavascript directly from there. Both that branch and the new photo callback should go through runOnUiThread.

The photo test needs two phases. Without the permission, takePhoto("page.onPhoto", "r0", …) should produce exactly page.onPhoto("r0"), start a permission request, and start nothing after that. After granting CAMERA, a second call should produce the capture intent as before. I can no longer assert that the picture file merely exists. Processing the result probably decodes the image, so I'll write a small real JPEG into pictureFile(output) with ImageIO, then feed back RESULT_OK. The last evaluated script should match page.onPhoto("r", "…"). The URI inside it probably has its slashes escaped by callbackScript, so the test undoes "\/" before parsing. It then checks that the file the URI names is non-empty, which proves the page receives a usable photo and not just a call.

For the scan test, I'll call scanBarcode from a separate thread and join it. Then I'll assert that nothing has been evaluated on the WebView yet, idle the main looper, and run the existing assertions. That pins down that the answer is posted to the main thread rather than evaluated inline. I'll also update the activity tests for the tightened WebView settings and for plain-http hosts now being sent out to an external viewer, since those change alongside this.